Our Robolectric tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not touch the view: it might be hidden, disabled, or not laid out. A test can therefore pass while the screen is broken for people. I want every test tap to behave like a real user's tap, and to fail loudly when the target could not actually be pressed. This should apply across all the app's test classes.

Right now this test class drives the UI by calling View.performClick on each target. That includes the bottom tabs (ll_gps, ll_tools, ll_saved_places, ll_locator), the night-mode toggle iv_mode, and the cv_yes card in the exit dialog. The other test classes do the same for list rows, the language tick, btn_done, the tracker buttons and the tools cards. performClick calls the listener no matter what state the view is in. So none of these tests proves the control was visible, enabled or on screen when it was pressed.

I don't want a visibility and enabled assertion in front of every call. That repeats the same lines everywhere, and sooner or later someone leaves one out. Espresso's click would be closer to a real user, but it is a heavy addition here, and its behaviour under Robolectric needs a look. A small extension in the shared support package, next to waitFor, row and offMain, keeps each call site a single word. It also puts the user-like checks in one place. Each test class only needs the import and the renamed call.

There are edge cases to handle. cv_yes lives in a dialog's window, not the activity's. Row item views come from a RecyclerView view holder. location_switch is a SwitchCompat, and a tap on it must still toggle it and trigger the permission request the way performClick did. The helper must handle every one of these and must not slow the tests down. The tests I'm touching should still pass unchanged. A focused check should pin down that the helper fails for a view that is gone or disabled, and still fires the listener for a normal visible one.